The scene presenter factory declares its types through a single-letter interface, `j.a.a`, whose meaning is unclear. Readers can't tell that it is a dependency-injection provider. The factory, and the other injection classes it works with, should use the standard `javax.inject.Provider` contract so the wiring is readable and consistent across the app. Behaviour must not change: each request still yields a new presenter.

SceneInfoPresenter_Factory implements a raw `a`. It keeps a public `a<BLSceneDataManager>` named sceneDataManagerProvider and accepts that same type in its constructor and in the static create(). The static provideInstance() also takes that type, calls get() on it and wraps the result in a new SceneInfoPresenter. Because get() reaches the provider on every call, every presenter is a new instance. I want to keep that behaviour exactly. The only change is the type the factory names: javax.inject.Provider instead of `j.a.a`. I also replace the unclear import. The class still implements the interface raw, with no type argument. Giving it `SceneInfoPresenter` as the argument would be cleaner, but it is a separate step, so I'm leaving it out of this change.

The factory cannot switch on its own. Whatever builds it passes a provider into create() or the constructor, so the callers have to move to the same type at the same moment or the code won't compile. That covers the sibling presenter factories, the members injectors and the injection component, and the component still needs a look for every call site. A test should check three things: the code compiles, provideInstance returns two distinct presenters across two calls, and it calls get() on the supplied provider each time.